EventBus message codes are raw integers such as 2001 and 1052, scattered across posting and subscribing classes. A typo or clash goes unnoticed, and the reader cannot tell what a code means. Every post and handler should refer to a named, shared definition, and the event behaviour must stay the same.

In StoneFragment, onEventMainThread compares event.msg against the literals 2001 and 1052. On 2001 it restores the grid views, clears mainActivity.beforeBack and scrolls the list to the top. On 1052 it reads the filter bundle. The 1052 is posted by RightGridStoneActivity when a filter is chosen, and nothing but the shared number ties the sender to this receiver. I am moving these codes onto named constants in the app's common Contents class. For this file that means EVENT_STONE_FRAGMENT_BACK and EVENT_STONE_FILTER_SUCCESS, plus the Contents import. The same treatment applies in MainActivity, CompActivity, LocationService and elsewhere.

Each constant must keep the exact integer it replaces. Otherwise senders and receivers that have not been converted yet would stop matching. MainActivity uses these names as switch case labels, so they must be compile-time constants (static final int). A test should post each named event and confirm that the same branch runs as before. For the filter path, the bundle extras must still arrive unchanged. I still need to search the codebase for any 2001 or 1052 posts left as bare literals.